Two problems in the shell and string helpers. First, `join` cuts off only one trailing character, so any separator longer than one character, such as ", ", leaves a stray fragment at the end of the result. Second, `cat` and `allLoadedSo` start a `cat` process and never destroy it, so child processes can pile up over time. Both helpers should give correct output and clean up after themselves.

In `join`, the loop appends each element followed by `sep` into a StringBuilder. Afterwards, if the builder is non-empty, it calls `deleteCharAt(sb.lastIndex)`. That only removes the whole trailing separator when `sep` is a single character. With a multi-character separator the result ends in a partial separator. The fix is to shorten the builder by `sep.length` with `setLength`. This assumes every element is appended together with a separator. I should check the loop body above to confirm. An empty `sep` now leaves the text untouched, where before it wrongly dropped the last character. Tests should cover a one-character separator, a multi-character separator, an empty separator, and a null or empty array.

In `cat` and `allLoadedSo`, the input stream is closed through `use`, but the Process itself is never destroyed. I'll keep a reference to the process and call `destroy()` in a `finally` block around the reading. That way it also runs when the read throws, or when `allLoadedSo` returns early from inside the `use` lambda. `cat` should still return its text from `bos` after the process is destroyed, since the copy is already complete by then. A test should check that both functions return the same output as before.